The group-navigation controller doesn't build. It reaches the group manager and the navigation-action controller through singleton accessors that neither class provides. The build needs to go through again, with every call going through the one accessor those classes really offer.

Three paths also misbehave at runtime:
- Two methods log "修改群组数据出错" when their guard trips, then carry on anyway and end up dereferencing a group that may be missing.
- The arrival check iterates over the member list before it checks that list for null.

These should stop quietly instead of crashing.

The controller reaches its two collaborators through a nested holder, written as GroupUserManager.Holder.instance and NaviActionController.Holder.instance. NaviActionController exposes its singleton only as InstanceHolder.INSTANCE, and the new operation classes around it, such as ExitNaviToIndexOperation, already use that form. The manager's holder has to match as well, so I still need to check that its nested class and field carry those same names. Otherwise every call site here fails to compile.

I'll point each call at InstanceHolder.INSTANCE rather than adding a second Holder alias in the two classes. Two names for one singleton would just invite the same split again. One spelling across controller, manager and operation classes is easier to search and keep in step.

While in the manager, a few other things need fixing:
- Its array parameters carry an annotation named g0, whose meaning is unclear, and the JSON bodies are built with MediaType.d. These become androidx NonNull and MediaType.parse, matching the @NonNull on renameFavorFriend here.
- The controller calls setNaviVoiceOn and isNaviVoiceOn, so the manager needs a boolean behind them. It should default to on, so group navigation speaks unless the user turns it off.

There are also real runtime bugs in the controller:
- The member-removal method logs "修改群组数据出错" when its guard trips, then falls straight through to removeGroupUsers(getCurrentGroup().getGroupId(), …). If the guard is about the group or the ids, that dereference is exactly what it was meant to prevent.
- The dissolve-notification handler has the same log-and-continue shape, followed by deleting the local record and unwinding pages.

I'll add a return right after the log in both. That turns a crash, or an action on a group that isn't there, into a logged no-op. I'll leave the guard conditions themselves as they are.

handleIsArriveDes has the check in the wrong place. It fetches getGroupUsers() and the current user id, walks the list comparing user.getUserid() with userId, and only afterwards checks arrayList == null || TextUtils.isEmpty(userId). According to the comment on getGroupUsers, the list is null only when there is no current group. In that case the for-each throws before the check is ever reached. Moving the check ahead of the loop makes a missing group or empty id return at once. The loop, the temp_user null return and isOver() then run only on a real list. An empty but non-null list still reaches the loop, finds no match and returns through the existing temp_user check. That path is already fine.

A few edge cases I'm deliberately not changing:
- The null check in removeGroup only covers the for-each-with-break pattern the comment describes.
- uploadTime keeps rising across groups.
- getDistanceTo relies on the caller having validated the destination.
Those are outside this fix, and I won't alter them here.

Tests should pin down these cases:
- The module compiles, with every singleton access going through InstanceHolder.INSTANCE.
- handleIsArriveDes with no current group, and with an empty user id, returns without throwing and uploads nothing.
- When the guard in the member-removal method trips, the manager's removeGroupUsers is never called.
- When the dissolve handler's guard trips, no local group data is deleted and no exit config reaches exitNavi.
- setNaviVoiceSwitch(false) followed by isNaviVoiceOn() reports false, and a fresh manager reports true.